The Friends list shows each friend's name and picture but not whether that friend is currently Active or Deactive, even though the server reports it. Players cannot tell who is available to wrestle. Each row should show the friend's status next to their name.

Right now InviteFriendAdapter inflates the tutorial_list row and fills only the avatar and playerName. Each row's button hands that friend back through WrestleInteface. FriendList holds a status field, presumably filled from the server's getFriends response, but nothing reads it. So I need a getStatus accessor on FriendList that returns the "Active" or "Deactive" string as the server sends it. The adapter should then write that string into the row.

The tutorial_list layout already has a TextView, winLost, that this screen leaves empty. Using it avoids a new layout or view ID. I pass the server string through as-is rather than mapping it to a boolean and back. The test should cover three friends, including one who registered but never logged in. It should check that row 0 reads "Active", row 1 reads "Deactive", and that the last row's button still opens WrestleNow with the right opponentId.